Action wrappers such as the Pomodoro one have to cast each wrapper's getField() result to the concrete field class before they can bind a listener or read its value. The casts clutter the setup code, and a wrong pairing only fails at runtime. Each wrapper should hand back its own field type directly.

Right now the Pomodoro setup casts pomodoroSwitch.getField() to PomodoroSwitchField before calling bind with a Linkable over SelectFieldValue<ScalarValue<POMODORO_SWITCH>>. The cast is there because getField() on the wrapper probably returns a general field type, not the concrete one the wrapper was built around. The Slack, Camera, Spotify, WeMo, VLC and ChromeCast wrappers repeat the same pattern for bind, getValue() and isValid(). I could add a typed accessor to each wrapper, but that multiplies near-identical methods. Carrying the field type on the wrapper itself, so getField() already returns PomodoroSwitchField and the others their own types, fixes every call site at once. A wrapper paired with the wrong field type then fails to compile instead of throwing a ClassCastException when the settings screen opens.

Removing the cast should not change how the wrappers behave: it is still the same field object that is bound and read. Every caller that currently casts getField() needs the same cleanup, including the VLC and ChromeCast value reads that take the value out of the SelectFieldValue. Where the wrappers are constructed probably needs a look so that the declared field types are correct. A test should check that changing the Pomodoro switch still calls the bound Linkable, and that the visibility of the dependent fields updates as it did before.